The bond-state receiver reports a bonding failure whenever a device's bond state becomes none, even when an existing bond is just being removed. It also crashes in trackDevice if its weakly held listener is already gone. Only a bonding attempt that ends without a bond should count as a failure, and a collected listener should simply mean nothing is reported.

In onReceive, any BOND_STATE_CHANGED broadcast whose new state is BOND_NONE reads the reason extra (0 when it is missing), maps it through ResultCode.fromCode, and reports a failure. A bond the user or the system removes, with the previous state BOND_BONDED, therefore looks like a failed pairing. The broadcast already carries previousBondState, so I tie the failure branch to a transition from BOND_BONDING to BOND_NONE. Every other move into BOND_NONE then falls through without a report. I prefer this to filtering on the reason code, because a default reason of 0 cannot tell the two cases apart.

trackDevice calls listener.get() directly, while the comment notes that onReceive already has to deal with a collected listener. I return early when get() is null. The device is still recorded first, and nothing is reported. Separately, the bonded callback in the connection class now has to tolerate a closed GATT client. A test should send a BOND_BONDED broadcast after the link has been dropped, and it would be worth a case where a previously bonded device goes to BOND_NONE and no failure is reported.